When the order detail screen opens and the invoice is requested, no loading indicator appears. The progress layout is hidden right away instead of showing while the request runs. Users should see loading feedback until the invoice arrives, so a blank screen doesn't look broken or empty.

Right now, when there is a connection, the code calls showProgress(false, null) just before building the invoice call. That hides the progress layout at exactly the moment it should appear, so the user sees nothing while the request is in flight. The fix is to call showProgress(true, null) before the request. Then in the success branch, once a non-null DeliveryRideInvoicePojo comes back, I hide it silently with showProgress(false, null) before getApiMsg and setOrderDetail run. The doc comment on showProgress mentions the pre-request call as its example of a silent hide, so it needs to point at the received invoice instead.

The other outcomes also have to leave the spinner hidden: a null body, an unsuccessful response, and onFailure. They probably already call showProgress(false, message) with an error text, but I need to check each one, or the overlay will stay stuck. The offline path makes no request and never shows progress, which is fine. A test should pin down three things: progress is visible after launch with a connection, it is gone after a valid invoice arrives, and it is gone after a failure.